The share popup window test wires the report service into the module context by hand before each run. This duplicates setup that should live in one shared place. It also lets the test pass even when the real wiring is missing. The test should get its report service the same way the app does.

Right now `setUp` in BlackNumSharePopupWindowTest starts the TestServer. Then, if `RouteCenter.reportRouter()` returns null, it registers a fresh `ReportService` under `IReportService` through `ModuleContext`, and only after that logs in the user. That guard papers over missing registration. If the shared test environment failed to register the report service, this test would still pass and hide the gap. It also pulls `RouteCenter`, `IReportService`, `ModuleContext` and the concrete `ReportService` into a test that otherwise only needs the report models.

I'll drop the conditional registration and those four imports. The test will rely on whatever registers services for the whole test run. I still need to check that this path actually registers the report service before this test, probably in the test application's setup. Otherwise `reportRouter()` comes back null and the share reporting fails. `ReportModel` and `ReportType` stay because the test still checks the reported content. The test should keep pinning down that a share callback results in a report being served. Now it does so through the normal service lookup.